The activities store their window's decor view in a field named TestMotionView. In the broken activity, that same name is also a view class passed to setContentView, which makes the code confusing. Rename the field consistently across the activities so it plainly says what it holds.

Right now QuasaTor_Boxing, like QuasaTor_Fire and broken, keeps a View field called TestMotionView. It holds getWindow().getDecorView(), and onCreate enables and builds its drawing cache. In broken, setContentView(new TestMotionView(this)) uses the same identifier as a type. One name then means both a field and a class, and readers can easily mix them up. The field name also hides the fact that it is the decor view. I'm renaming it to mDecorView, which follows the m-prefix convention and says exactly what it contains. I'm leaving the class name alone because it is probably used more widely.

This is a pure rename with no change in behaviour. The drawing-cache calls stay as they are, and so does the StartAppSDK.init ordering. I'm making the same rename in all three activities. I still need to search for any other reads of TestMotionView as a field, for example in screenshot or share code, so that none of them still refer to the old name. A build that compiles is the main check. The broken activity must still resolve TestMotionView as its content view class.